TwoSearchFragment chooses between its voice and text search paths by comparing the search type against the bare integers 2 and 1, in both the LISTENING branch and onSearchSearching. The meaning of those numbers lives only in comments, so a reader has to know the convention, and nothing links the checks to the values set in SearchLogicFragment. The comparisons should use the shared named search-type values the rest of the search code uses, with no change in behaviour for voice or text searches.

Right now TwoSearchFragment relies on a numeric convention. In the LISTENING case of its state switch, it calls onVoiceSearchStarted when transitionStateChange equals 2 and onTextSearchStart when it equals 1. In onSearchSearching, a value of 1 sets pulsingVoiceView to TEXT_SEARCHING and any other value sets VOICE_SEARCHING. The comment above the LISTENING checks restates the convention, which shows how easy it is to misread. The parent, SearchLogicFragment, assigns searchType as 2 or 1 in its start callbacks and performs, so both sides depend on the same unnamed literals staying in step.

I'm moving SearchLogicFragment over to SEARCH_TYPE_VOICE and SEARCH_TYPE_TEXT from SearchTypeKt in com.landarix.android.two.search.plan. This fragment should compare against those same constants, imported from that class. I could add private constants local to the fragment, but that would just duplicate the convention. Pointing both the writer and the reader at one definition is what keeps them from drifting apart. I'll update the comment to use the constant names as well.

Behaviour only stays the same if SEARCH_TYPE_VOICE is 2 and SEARCH_TYPE_TEXT is 1, so I need to check that before relying on it. The edge cases carry over as they are: in LISTENING, a value that is neither constant calls neither start method, and in onSearchSearching, anything other than the text constant falls through to the voice state. A test should check that a voice start reaches onVoiceSearchStarted and VOICE_SEARCHING, and that a text start reaches onTextSearchStart and TEXT_SEARCHING.